When the server does not answer after a user opens a car from the model list, the car screen shows nothing useful and gives no explanation. It should show the usual "Verbindung zum Server konnte nicht hergestellt werden…" message and leave the car details unfilled, so users know to try again later.

Today FahrzeugViewController.loadingDone() always goes on to switch to the view for the car's entries and fill it from `car`, even when the download produced nothing. Other screens such as UeberUnsViewController already show the connection alert when their entries are empty. I want the same behaviour here. If `car` is empty, loadingDone shows an AlertDialog with the same German message, wrapped in Html.fromHtml with black font like the other screens, and then returns before any layout is set. I guard `show()` with `!isFinishing()` so a screen the user has already left does not try to show a dialog. I add that same guard to the existing connection dialogs in UeberUnsViewController and MainActivity. While in the area, I also move the stream handling in the image loaders to try-with-resources and make the `Log.e` calls tolerate a null exception message.

The test taps "300 SL" in the model list and stops the mock server before the car screen loads. It then waits for the latest alert dialog and asserts the exact message text. It also asserts that `lblModell` is null, which shows the detail layout was never inflated. The server is restarted in a finally block so the tests that follow still have it.